The task-manager modes repeat the same code. Each one re-implements the running check and empty versions of callbacks it never uses, and the two single-task modes each keep their own copy of the current-task logic. The code should be deduplicated without changing any mode's behaviour, so that it is easier to maintain.

Every subclass of TaskManager has to write out bodies for setNextParamsToNextTask, onTaskPreExecute, onTaskFinished and onTaskEnd, because the base class declares them abstract, and most of those bodies are empty. Only the queue mode actually uses the params hook. The check `isStarted && !isEnded` is also written out in TaskSingleBlock, TaskSingleEnd, TaskMulti and TaskMultiQueue. I'll give the base class no-op default bodies for those hooks and put the running check into one method on Task, isRunning(). Then TaskSingleBlock can drop its empty overrides.

TaskSingleEnd keeps the same single `task` field and the same hasTaskRunning as TaskSingleBlock, so I'll have it extend TaskSingleBlock. For that, TaskSingleBlock can no longer be final, and `task` goes from private to package-private. TaskSingleEnd then calls super.cancelAll() and leaves its own `next` handling in place. I still need to check that TaskSingleBlock's inherited execute and cancelAll match what TaskSingleEnd did before. A test should confirm that each mode keeps its getMode value and its running and cancel behaviour.